The change-booking date and time screen is built on helper types from packages with unclear names, and the date block it holds is not a type that describes what it does. I want the screen to use real date and time picker components from one clear place, so that picking a day in the calendar reliably reaches the screen's date handlers. The screen's booking and its date and time views should also be reachable from outside the activity, so tests can check them.

Today ChangeBookingDateSearchActivity imports CommonUtils, DateConversions, ComponentHolder and DateSelection from the packages A, D, Ea and G4, and its two selection listeners from s6 and u6. Its changeDateView is typed as RideUtil from app.booking.ui2, which says nothing about being a date block. The booking, changeDateView and changeTimeView fields are private lateinit, so nothing outside the activity can inspect them.

I am moving the pickers into app.pickers. ChangeDateView becomes the date block: a bold label that opens or closes a calendar, and a DatePickerView whose day changes and clicks go to DateSelectionListener.onDateChanged and onDatePicked. I import ChangeDateView as RideUtil, ChangeTimeView as ComponentHolder, and app.util.Outlined as CommonUtils. I do this instead of renaming every reference because it keeps the activity body as it is and keeps the edit small. DateConversions, DateSelection and the two listeners come from their new packages under their existing names. I drop private from the three fields. The styling call on tv_date, which takes the colour resource 2131034184, becomes applyTextColor. I still need to check that Outlined offers that method with the same arguments and return type, since the result is cast.

There are some edge cases. ChangeDateView calls removeAllViews on its container, so the activity must give it a container of its own. Its selectedTime reads the first selected date, which would throw if no day were ever selected. The constructor seeds the picker with the booking's date, so this is probably fine, but I want to confirm it. Tests should pin down three things: clicking the label toggles the calendar; a clicked day reaches onDatePicked as a DateSelection; and updateDateText shows the booking's own date again.